The install manager that downloads, unzips and parses issue bundles has picked up some clutter. The private parse step takes a Context it never uses, and the caller passes one in anyway. Two classes, ZipException and ByteArrayOutputStream, are written with their full package names inline instead of being imported like the others. The class comment on task states reads awkwardly. None of this changes behaviour, but it makes the class harder to read and suggests the parse step needs a Context when it does not. I want it tidied so installs behave exactly as before.

Today the install flow downloads the bundle, calls unzip, posts UNZIP_COMPLETE and PARSING, and then calls parse(context, issue, folder). Inside, parse reads issue.json from the folder and gets the search helper and the writable database from AppStudioCore.getInstance(). It never reads its Context argument. That parameter is misleading because it suggests parsing depends on the caller's context, so I'm removing it from the signature and from the one call site. The caller probably still needs context for the download step, so I'm leaving that alone.

The other issue is style. In unzip, the "Not a bundle" check is written as java.util.zip.ZipException even though ZipInputStream and ZipEntry from the same package are already imported. In readFile, java.io.ByteArrayOutputStream is spelled out next to an imported FileInputStream. I'm adding both imports and using the short names. The exception type, its message and the condition that throws it (entries == 0) all stay the same, so anything catching ZipException behaves as before. readFile still copies with ApplicationConfigManager.copy and closes the input in the finally block.

I'm also rewording the class comment to say that each task state is set on the main thread and followed by ISSUE_SAVED. It describes the same behaviour; I'm only clarifying the sentence, not changing how postTaskState works. I'm not restructuring parse or the transaction. That would be out of scope and riskier than a tidy-up.

Since parse is private, the signature change can't reach other classes, but I'll still compile to be sure nothing else calls it. Behaviour should be unchanged, so the existing install tests are the right check. Installing a sample issue should still end in ISSUE_SAVED with pages parsed, and a zip with no entries should still fail with the "Not a bundle" error instead of being treated as installed.